The paper list's click and search handling still calls opaque, single-letter member names. It uses `k(...)` to update the premium state, `d()` to read the current query, and `s(...)` to fetch localized strings. Nobody can read what these lines do without tracing each call. The same renaming to descriptive Android/AndroidX names is going on across the setup, Pexels and papers screens, and this handler should match them. Behaviour must stay exactly the same. Resubmitting an identical query must still be ignored, and the exclusive-wallpaper prompt must still show the same two strings.

`PaperClickHandler` does three things. On query submission it writes the query into `premiumState` on `PaperViewModel` and then calls `AppHelpers.submitPaperTitle`. In the other branch it compares the incoming query with `queryState`'s current value and returns early if they are equal, in both sub-branches. On a paper click, when the fragment is not loading, it opens the prime sheet through `PapersToPrimeSheetAction`, built from the strings `R.string.exclusive_wallpaper` and `R.string.exclusive_feature_wallpaper`. All of this goes through `k`, `d` and `s`. From usage, these are probably LiveData's `setValue` and `getValue` and Fragment's `getString`.

The other screens are already moving to `getValue()`, `getViewLifecycleOwner()`, `SavedStateHandle`, `LiveData` and the public `Fragment` type. I want this handler to use the same vocabulary: `setValue`, `getValue` and `getString`. I'm choosing the plain public API names over wrapping the opaque calls in local helpers, because helpers would add indirection without explaining anything. I'm not touching `uh.c_2.i`, `n5.i0_2.N0` or the unused `i`, `i2` and `i3` locals. Their meaning is unclear, and changing them would widen the scope beyond a rename.

The edge case that matters is equality. The early return uses `uh.c_2.i`, which I take to be a null-safe equals, on the value that `getValue()` returns. If `queryState` currently holds null, the comparison should behave as before, so I'll confirm the rename doesn't change the types involved. I also need to check that `setValue` really is the method behind `k`, and not `postValue`, because the handler runs on the main thread. A test should check three things: submitting the current query does not call `setQuery`, submitting a query updates `premiumState` before the title submission, and a non-loading click on an exclusive paper builds the sheet action from those two string resources.